Starting a screen for a result from our base activity does its own registry bookkeeping and keys each launch by the target activity's class name. Launching the same screen twice before the first returns can make the two launches clash. Activities should launch for results the same way fragments already do, with each launch kept separate.

Right now startForResult in AhzyMainActivity registers a StartActivityForResult launcher with activityResultRegistry under the key "startForResult#" plus the target class name. It unregisters in the callback and launches right away. Two launches of the same class while one is still pending share that key, so they collide: one launch's unregister can cut off the other. The same register-launch-unregister pattern already exists in ActivityLaunchUtil. That one uses an AtomicInteger counter so every key is unique, but it only accepts a Fragment.

Copying the counter into the activity would duplicate logic. Instead, I am adding a ComponentActivity overload to ActivityLaunchUtil that holds the real work. The Fragment version just forwards requireActivity() to it, and startForResult calls it with an empty callback, since this screen ignores the result. This drops the now-unused ActivityResultLauncher import here. I am also updating the KDoc to say activities are supported too. The registry still lives on the activity, so fragment behaviour should stay the same. A test should launch the same activity twice before either returns and confirm both callbacks fire and both registrations are removed afterwards.